Loading sound effects is broken when a segment slot is populated. After reading a nonzero type byte, both loaders should step back exactly that one byte so the instrument data parses from the right place, and both should decode the same data identically.

In both loading paths the loop over ten segment slots reads a type byte with readUnsignedByteChecked. When the type is nonzero, it rewinds the buffer's position so readInstrumentAlt can read that byte again as part of the instrument. The position field is not adjusted by a plain 1. It is moved by a large multiplier-like constant, and the two paths use different ones: 2095296405 in one and -364739807 in the other. At most one of these can be a one-byte step, and probably neither is. So the cursor lands in the wrong place and every segment after it parses from garbage.

I'll make both paths subtract -1933171669. I'm treating that as the value that undoes a single unsigned-byte read on this buffer, but I still need to confirm it against how the buffer class advances position in its byte readers. I'm keeping the re-read approach rather than restructuring readInstrumentAlt to take the type as a parameter. That keeps the fix small. A test should load a sound effect whose segment slots are populated through each loader and check that the segments come out identical and correct, including a slot after a populated one.